The payment-success API call in the Android SDK duplicates response handling that other "message"-style endpoints already share. It keeps its own listener field and setter and its own success and error callbacks that only read a "message" string from the response. This copy should go, so payment success behaves the same as the other message endpoints and there is less code to maintain.

InAppPaySuccessAPI extends BaseAPI. It builds its body from order ID, product ID, purchase, username, role ID and server ID. On top of that it holds a PaymentSuccessResponseListener with a setListener method. Its onSuccess calls the listener with response.getString("message"), and its onError passes the message straight through. That is the same pattern MessageAPI probably already captures, and MessageResponseListener probably already describes. So I'll make the class extend MessageAPI and delete the field, the setter and both overrides. The constructor, which still passes "payment-success" to super, and body() stay as they are. The import of PaymentSuccessResponseListener goes too.

I'm keeping PaymentSuccessResponseListener as an empty interface that extends MessageResponseListener, rather than deleting it, so callers that implement it still compile. I still need to check that MessageAPI's setListener accepts a MessageResponseListener and keeps the same null handling. The old code called _listener without a null check.

A test should pin three things. A response with "message" reaches onSuccess with that string. An error reaches onError unchanged. The request body still has the same keys, including username, role_id and server_id.